The transaction history list's adapter and its row click listener are tied to RequestListHolder, a presenter type that is going away in favour of FragmentRefHolder. They need to work with FragmentRefHolder so the list still builds and row taps still open details.

Today TransactionHistoryAdapter keeps a RequestListHolder in its public final presenter field and takes one in its constructor, next to the HostActivity context. TransactionHistoryClickListener reads holder.presenter back as a RequestListHolder inside onClick. Elsewhere in the project the presenter type is becoming FragmentRefHolder in app.alralor.detail, so these references would stop compiling. The smallest fix is to retype the import, the field and the constructor parameter to FragmentRefHolder. I keep the field name presenter and the parameter name requestListHolder so callers and the click listener need nothing beyond the type change.

I could wrap the new holder in an adapter class that still looks like RequestListHolder. That only keeps a dead name alive, so I change the type directly. The click listener has to switch its local variable's type in the same step. Every place that constructs TransactionHistoryAdapter still needs a check that it passes a FragmentRefHolder. A test should show that a tap on a non-"PENDING" row still reaches the presenter, and that a "PENDING" row is still ignored.